When a `DefaultSort` is deserialized, the `orderBy` field of the input is ignored. The deserializer always builds an unsorted `DefaultSort` and treats every key as unknown. With unknown keys ignored, a serialized sort comes back empty without any error. Otherwise, any non-empty object fails to decode. Either way a sort cannot survive a round trip through serialization. Decoding should honour an `orderBy` array of sort orders and produce a sort with exactly those orders. An empty object or a null `orderBy` should still give an unsorted sort. Other unknown keys should keep their current handling.

Right now `SerdeDefaultSortDeserializer` creates `new DefaultSort()` and loops over the keys of the object. Every key goes down the unknown-property branch. If `ignoreUnknown` is false it throws `unknownProperty`; otherwise the else branch runs, which probably skips the value. No key is ever applied to the bean. The cause is that nothing recognises `orderBy`. The only way to give `DefaultSort` its orders appears to be the constructor that takes a list, so the fix has to replace the bean, not mutate it.

I'll check for the literal key "orderBy" inside the loop and decode its value as a `List` of `Sort.Order`. I need an `Argument` for that type, built with `Argument.of(List.class, Argument.ofTypeVariable(Sort.Order.class, "E"))`. The list deserializer comes from `decoderContext.findDeserializer(...).createSpecific(...)`, resolved once in the constructor and kept in a field, the same way `ignoreUnknown` is read once there. The alternative is a lookup on every call, which wastes work for a prototype that already receives the context at construction.

I'll use `deserializeNullable`, so an explicit null `orderBy` leaves the unsorted default in place rather than failing. A non-null list replaces the bean with `new DefaultSort(orderBy)`. If the key appears twice, the last non-null one wins. I still need to check that `Sort.Order` has a working deserializer of its own. Any other key keeps today's behaviour: it throws unless unknown keys are ignored.

Tests should cover these cases:
- A sort with one or more orders round-trips with the same orders, in the same order.
- `{}` and `{"orderBy":null}` both give an unsorted sort.
- An unrecognised extra key alongside `orderBy` still fails when unknown properties are not ignored.